The video grid adapter records which ad network filled a native ad slot in `googleAd` as bare 1 or 0, and readers must recall which number means Facebook. The same selector should read as a named ad type, consistent with the sibling video adapter, so that the view-holder code is clear and cannot drift.

Right now each of the two `addNativeAd` overloads in this adapter writes a magic number into `googleAd` while holding the adapter's lock: 1 in the Facebook overload and 0 in the Google one. A comment has to explain which is which. The comment also says `onCreateViewHolder` and `onBindViewHolder` pass this value on to `NativeAdsManagerDorsalia`, so the meaning really belongs to that manager. The cleanest fix is to assign the manager's `TYPE_FACEBOOK` and `TYPE_GOOGLE` constants. Adding private constants in the adapter would only duplicate the mapping.

These constants have to hold the same values the manager already compares against, 1 and 0. Otherwise the binding branches change without any visible sign, so I still need to confirm their values in `NativeAdsManagerDorsalia`. The loop over `listOfSong` and the placement logic stay as they are. I'll rewrite the comment to name the constants instead of the numbers. `GridViewAdapterVideo_Ads` sets the same field, so it gets the same replacement. A test should add each kind of ad and check that the ad rows bind through the correct network path.